The command message is referenced through two names, CommandEndpoint and Command, even though they describe the same thing. Some code already uses Command.DEFAULT_INSTANCE, while ClearResponseCommand and many other classes still declare CommandEndpoint. The codebase should use the single name Command everywhere, so that readers and callers deal with one type instead of two.

ClearResponseCommand currently takes a CommandEndpoint in its constructor, stores it in a public final field, and reads it into a local of that type in hashCode. Nothing in the class relies on anything specific to CommandEndpoint. The field is only assigned, compared in equals, and hashed through Objects.hashCode. That means changing the declared type to Command everywhere in the class leaves behavior unchanged. hashCode still combines the two boolean hashes with 31 as the multiplier, and a null command still hashes as 0.

I'm doing this as a straight type rename rather than adding an adapter or a type alias. The sibling marker classes need the same treatment: RequestEndpointMarker, RequestResponse, and CpnVolleyErrorCommand. So do the handler interfaces and their implementations: LiveStreamUi, the CommandHandler classes, SetupListener, and the AppComponent binding for key 369. Otherwise those call sites will stop compiling. Every constructor caller of ClearResponseCommand probably already passes a Command value, but I still need to check them. A test should confirm that equals and hashCode give the same results as before, including when the command is null.